The login dialogs use local names that say little or mislead. In the third-party login dialog, the width variable is just `_w`. The icon view is called `qqImage` even though it shows whatever third-party provider the caller passes in. The label is `txt1`. Sibling dialogs have the same kind of names, and the verify-code dialog stores a phone number in a field called `code`. I want these renamed so each name says what the value actually is, with no change in behaviour, so the login flow is easier to read and maintain.

Right now `createDialog` in the third-party login dialog gets the WindowManager and stores it as `manager`. It reads the display width and keeps 80% of it, cast to int, in `_w`. That value becomes the width of the LinearLayout.LayoutParams when the content goes into a Dialog with the fg_loading_dialog style. The icon found by `fg_thirdpart_icon` is named `qqImage`, but it shows `typeImage`. Its click listener dismisses the dialog and passes authentication to the caller's listener, so it is not tied to QQ at all. The `txt1` label shows `typeName`. These names hide what the method does, and `qqImage` is actively misleading because this one method serves any provider.

I'm going to rename them in place: `windowManager`, `dialogWidth`, `thirdPartyIcon`, and `typeNameText`. I'm not pulling the repeated 80%-width calculation into a shared helper. The same block is copied into LoginDialog, OtherLoginDialog and VerifyCodeDialog, but consolidating it would change structure across several classes. What I want here is readable names. So in those siblings I'll also rename `_w` to `dialogWidth` to keep them consistent. I'll rename `otherTxtImg` to `otherText`, and turn DialogManager's `inflateLoading` parameters into plain id names.

The only rename that touches a public surface is in VerifyCodeDialog. I'll change its `code` field and `setCode` to `phone` and `setPhone`, because the value passed to `loginWithAccount` is the phone number. OtherLoginDialog calls that setter, so it has to change too. Other callers of `setCode` probably exist and still need a look. There's no behaviour to test beyond confirming that the build compiles and the dialogs still open at 80% width with the right icon and label.